The data-binding implementation classes, including the one for the free-task list fragment, refer to the binding component and the included-layouts holder by short, unclear names (`e_2`, `ViewDataBinding.j_2`, imported from `b.l`). These don't match the data-binding library's public types. The binding classes should compile against the library's real API and read naturally to anyone who maintains them.

Right now the class takes its binding component as `e_2` from the `b.l` package. It declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors, the public one and the private one that receives the mapped `bindings` array, use `e_2`. Everything else is ordinary data-binding code: `mapBindings` is called with 1 slot and `sIncludes`/`sViewsWithIds`, and `bindings[0]` is cast to `RecyclerView` and passed to the superclass. So only the type names are off. I'll switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the types `mapBindings` and the `ViewDataBinding` constructor expect. I won't add an adapter or alias, since renaming the types keeps the class a plain generated-style binding with no behaviour change.

This can't be done in one file. The superclass `FragmentFreeTaskListBinding` and the other `*BindingImpl` classes (service, un-agent, register-agent, voice-changer search, voice search result, and probably more) share the same types, so they all need the same swap. Any remaining references to `b.l.e_2` or `j_2` elsewhere, such as the base binding classes or the mapper, still need a look. The main check is that the project compiles. A simple test should inflate the layout and confirm the root `RecyclerView` is bound.